ResultFetcher still casts values to String even where the typed generics already make them Strings. This happens when it copies the schemas from the connection and when it passes type-override aliases and key-column aliases into the query properties. These casts add clutter and compiler or IDE warnings and make the code harder to read. The wanted outcome is that this code reads cleanly without them, while behaving exactly as before.

In ResultFetcher, the code that copies schemas uses an Enumeration<String> from metaSchemas.keys(), and so do the loops over typeOverrides.keys() and keyColumns.keys(). Each still casts nextElement() to String, and the TypeOverrideType call also casts typeOverrides.get(aliasName). Because the Enumeration is declared as Enumeration<String>, nextElement() already returns String, so those casts are redundant. The lookup cast is redundant only if typeOverrides is declared with String values. Its declaration is not in these lines, so I need to confirm it before dropping that cast, and I also need to check that setAt has no overloads whose choice depends on the static type. This is part of a wider cleanup of redundant casts and small leftovers in the same codebase, and it is not a functional fix.

I am only taking out the casts, rather than rewriting the loops as for-each over keySet(), because that keeps the iteration order and structure the same and keeps the edit easy to review. Nothing else in these methods needs to change. The aliasId counters and the property names stay as they are. A test is barely needed. At most, existing coverage should still show that the TypeOverrideAlias, TypeOverrideType and KeyColumns entries are set at the same indices as before, and the project should compile without new warnings.